The projectile tests check PK Freeze only up to the tier that gives slowness x3 for 200 ticks. Nothing confirms that the gamma tier lands and applies its stronger slowness, so a regression there would go unnoticed. The gamma cast needs the same end-to-end coverage.

The freeze section of the test spawns a zombie, casts, and asserts the exact slowness string and the freeze_hit sound. It stops at the "slowness x3, Duration: 200" case, so pk_freeze_gamma is never cast. I want one more round: spawn a fresh zombie in front of the caster, cast pk_freeze_gamma, and after a few ticks assert "minecraft:slowness x4, Duration: 300". I give it 100 health so it survives the hit and the effect can be read. Eight ticks should cover the flight time; I still need to check the projectile speed against the spawn distance of 4.

The next loop spawns a stray, a snow golem and a polar bear, which are cold mobs, and checks how freeze treats them. A gamma projectile that misses or is still in flight could hit one of them and break those checks. So after discarding the zombie I discard every live PKFreezeEntity. The test should pin down the gamma amplifier and duration exactly, and leave no freeze projectiles behind for the cold-mob cases.